NetworkComponent builds three Retrofit instances, one for the CMS and two for the backend, and each registers its JSON converter through an opaque class, o10.a_2, constructed with three unexplained boolean flags. No one can tell from the call what the converter does or how it is configured. All three sites should use the standard Moshi converter for Retrofit, built from the existing moshi instance, so the serialization setup is readable and maintainable.

Today every Retrofit.Builder in NetworkComponent does the same thing: it sets a base URL through BackendUrl.of, adds a converter built as new o10.a_2(moshi, false, false, false) to converterFactories(), sets the client and creates ApiNetwork. The class name and the positional false flags hide the intent. I read the flags as probably lenient, failOnUnknown and serializeNulls, all off. That matches what MoshiConverterFactory.create(moshi) gives, since that factory's defaults are also non-lenient, not failing on unknown fields, and not serializing nulls. That equivalence still needs a check against o10.a_2 before I rely on it. If it holds, the plain factory call is the right replacement. I prefer it to chaining asLenient() or similar calls, because those would only restate defaults or change behaviour.

I need to change all three sites the same way: the CMS builder that uses strapiClient, and the two backend builders. Otherwise the converters would drift apart. Every site passes the same moshi instance, so any custom adapters registered on it keep working. The project has to depend on the Retrofit Moshi converter artifact, and the build config should be checked for that. A test should build each ApiNetwork and round-trip a representative response that includes a null field and an unknown field, to confirm that parsing and request bodies behave as they did before.